The seek bar listeners on the canvas screen use different names for the same activity state and helpers. One listener calls the "don't write back" flag, the edited layer and the tracking helper one thing, and another calls them something else. Several layer setters are also named for something other than what the bar adjusts. I want one clear, accurate name per concept, so the editor code can be read and changed without guessing.

This listener drives the color editor's second bar. When the activity's ignoreSeekChanges flag is clear and selectedLayer is non-null, it calls setSecondaryColorLevel with the progress, then applyColor, then invalidates the canvas view. Start and stop tracking call setSeekTracking with the color editor panel root and true or false. The sibling CanvasOpacitySeekListener already reads updatingControls, but it calls the layer currentLayer and uses setSeekBarTracking. So the same concepts carry two or three names across the listeners. The layer setters are vague too: "secondary color level" on this bar is probably saturation, and the sibling's "primary" level is probably contrast. I will settle on updatingControls, editedLayer, setEditorPanelFocus, setSaturation and drawResult. I'd rather rename at the source than add aliases, because aliases would keep every duplicate name alive.

The listener's behaviour must not change. The guard still skips writes while controls are being filled in, a null layer still makes the bar a no-op, and the color is still reapplied before the redraw. Renaming also means updating the activity's fields and helper, the ItemLayerView methods, the other listeners, and any other callers that still need a look. A test should pin down several things. A progress change while updatingControls is set leaves the layer untouched. A null edited layer does nothing. A normal change sets saturation to the progress and redraws. Start and stop pass true and false with the color panel root.